Robolectric tests that check alert dialogs sometimes fail for no reason of their own. Work an earlier test left running can show a dialog on that test's activity when the main looper runs, and later tests then read or click the wrong dialog. Dialog checks should only see dialogs from the current test's app, so the tests stay stable.

In this test class, dialog() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and keeps it only while it is showing. dialogMessage() reads android.R.id.message from that dialog. The latest dialog is global to the process, though. If an earlier test left coroutines or callbacks pending, idling the main looper in await can let them run, and they can pop an error dialog on the old activity. That dialog then becomes "latest" and gets picked up here. Other test classes have their own copies of this lookup, so fixing just this file would leave the same flakiness in the rest.

I plan to put the filtering in StandIns, which already has dialog and dialogMessage helpers, and have this test delegate to them. The shared helper will walk each shown dialog's context through its ContextWrapper base contexts until it reaches the Activity. It then keeps only dialogs whose activity.application is the same instance as RuntimeEnvironment.getApplication(). Here dialog() will keep its isShowing check on top of StandIns.dialog(). dialogMessage() will pass straight through, because the shared helper already checks isShowing. After that the ShadowDialog import is no longer needed. The other tests, including SignInTest, CandidateJobsTest, CameraTest and DocumentCaptureTest, need the same switch. A good test is one where a stale dialog from a previous test's activity never becomes the one the current test reads.